The measure policy for the five-slot list item (headline, overline, supporting, leading, trailing) is very hard to follow. The interface it implements, its five overridden methods, the helper that computes the width left for supporting text, and the object that places the measured slots all have short, meaningless names. Reviewing or changing how list items are sized means working out from context which method is measurement and which are the min/max intrinsic width and height queries. These should carry descriptive names across the project. Layout behaviour must not change.

Right now MultiContentMeasurePolicy implements fd1 and overrides five single-letter methods. g takes constraints and returns a gd1 from scope.W, so it is the measure pass. The other four take a ry0 scope and an int and return an int by delegating to k81. d and j call k81.b with h81.m and j81.m. h calls k81.a with i81.m. Every one of them reads its contents through v20.z(scope) and ignores the list argument. The layout itself goes through c40.g0 for the supporting width and hands the placeables to a c81 for placement. None of these names says what it does.

The fix is a consistent rename. fd1 becomes a measure-policy interface with measure, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. I map each method by what it delegates to. The k81.b calls with an int argument give widths, so d and j are the width queries. The k81.a calls give heights, so b and h are the height queries. Which of each pair is min and which is max follows from the lambda passed in. I still want to check that against the interface's declared order before committing, because a swapped pair would compile and quietly break intrinsic sizing. c81 gets a placement name that fits a list item, since it takes the leading, headline, overline, supporting and trailing placeables with their paddings. c40.g0 gets a name saying it subtracts from a constraint safely.

Renaming a shared interface and a shared helper class can't stay inside this one file. Every implementer of fd1 and every caller of b, d, g, h and j needs updating in the same change, or the project won't compile. c40 isn't only constraint arithmetic. WearSyncTask calls c40.r with a message and c40.q without one as null checks. Those become checkNotNull overloads on the renamed class, which is a slightly odd home but keeps the class whole instead of splitting it mid-rename. da2.s, which converts asset map values in that task, gets a descriptive name in the same sweep. The typography, colour-scheme key, white point and scroll-state types in AppUiUtils are renamed alongside. The // unnamed.fd1 comments on the overrides are only comments and don't affect the build, but they will point to an old name.

A rename like this can't change behaviour unless a method ends up mapped to the wrong slot or a changed call resolves to a different overload. The second risk matters most for checkNotNull, so I'll confirm both old calls still reach the same bodies. In measure, the supporting width is the loose constraints' max width minus the leading width, trailing width and horizontal padding. The helper probably guards against underflow or unbounded constraints; I'll keep that call exactly as it is and only change its name. The three-line decision from tall supporting text, or from overline plus supporting, stays as it is.

A test should fix the sizes for a few slot combinations: no leading or trailing, all five slots, and supporting text taller than 30 sp. It should also check that each of the four intrinsic methods returns the same values it does today for a fixed width or height. That is what would catch a min/max swap.